Right now, the statuses the SDK sets on the first page load count as an answer. They stamp a consent timestamp, so the consent layer can be treated as already answered before the user has chosen anything. That timestamp should only appear once the user has really acted.

The stored service consents also need to survive as the device's own record, kept under the settings ID. When settings are compared later, each service should get back its stored status without losing its current history.

Today `saveConsents` merges the updated services into the held settings and hands them to `LocalStorage.saveSettings`. That method keeps the whole `ExtendedSettings` in memory and writes `CONSENTS_TIMESTAMP` whenever the service list is non-empty. The initial-page-load save always carries services, so it stamps a timestamp. Whatever reads `consentTimestamp()` to decide whether the layer shows probably sees an answer that was never given.

Storage now keeps a `StorageSettings` of `StorageService` entries, each holding id, status and essential flag, and persists it under the settings pattern key. It no longer decides about timestamps. That call belongs in `DataFacade`, which knows the `ConsentAction`, so I stamp only when the action isn't `INITIAL_PAGE_LOAD`. Inside storage the action isn't visible, and passing it down just to guard a timestamp would mix concerns. One thing to note: a non-initial save now stamps even when `updatedServices` is empty. I should check callers for that.

`servicesDiff` has to follow the new shape. It keys stored entries by `id`, and since only status is stored, it builds `ConsentState` from the current history plus the stored status. The added and changed-essential checks still use the stored map.

Tests should pin three things. An initial-page-load save leaves `consentTimestamp()` null. A user action sets it. A later `servicesDiff` restores stored statuses and flags new services and services that became essential.